The shared invoice price summary composable is called InvoicePricesSummery, a misspelling of "Summary". The name spreads into every screen that imports it, which makes it harder to search for and looks sloppy. Rename it to InvoicePricesSummary everywhere, with no change in behaviour.

The composable in the molecule package is declared as InvoicePricesSummery. It takes a modifier, a dividerSpacing defaulting to 5.dp, a currency and the price values. This order-summary screen imports it by that name and calls it inside OrderSummarySection, right after a NORMAL_SPACE spacer. The basket screen does the same inside BasketSummery. This is a pure rename. I change the declaration and then update the import and the call site in each caller. The arguments stay the same, so rendering does not change.

I could keep a deprecated alias under the old name, but the function lives inside this module and callers are easy to update, so a clean rename is simpler. BasketSummery has the same misspelling, but it is a different function, and I leave it for a separate change. A project-wide search for "InvoicePricesSummery" still needs to run to catch previews or tests. No new test is needed. The build compiling, plus any existing UI tests, confirms nothing else changed.